The goods list on the hall details screen crashes when an item comes back from the server without shop info. The logo load, the shop flag labels and the tap on the shop row all assume shop info is always present. Scrolling also shows stale data: label chips and tag rows from an earlier item stay visible on a recycled row whose item has no colour, no shop flags or no goods labels. Rows without shop info should render without crashing, with the placeholder/error logo and no shop labels. Every row should show only its own labels.

Right now onBindViewHolder dereferences bean.getShopInfo() in three places: the Glide logo load, the fetch of getFlags() for the store label list, and the lly_dpxq click handler that opens StoreDetailsActivity with the shop id. If the server sends an item with a null shop info, the first two throw during binding and the third throws on tap. Each needs its own guard. For the logo I pass null to Glide when shop info is missing, and Glide should then show the error drawable that is already configured. The label list becomes null in that case, and the click handler does nothing. I'd rather not skip the item or hide the whole row. The goods data is still valid, and only the shop part is missing.

The stale-content bug comes from recycling. The three colour label views tv_label_one/two/three are set VISIBLE inside the bean.getColor() branches, but as far as I can tell from the flow, nothing resets them first. So a holder that once showed labels keeps them. I'll set all three to GONE before the colour checks so each bind starts clean. The same thing happens with holder.listView and holder.list_good_label: they only get a new adapter when there is data. On the other branch I'll set an adapter built on an empty ArrayList. That reuses StoreLabelAdapter, which the file already uses, and avoids passing null to whatever custom view these are. I'd need to check whether that view handles a null adapter. I also need to confirm ArrayList is imported.

To test, bind an item with null shop info and check there's no crash, the error logo shows and tapping the shop row does nothing. Then bind an item with colour, flags and goods labels to a holder, rebind the same holder with an item that has none, and check that no labels or chips remain.